Three problems in the launcher's app list. When an app fails to open, nothing tells the user, yet its tap is still counted, so usage ranking rewards apps that never started. Choosing Uninstall on an app from a work profile sends the removal to the wrong profile, because the request names only the package and not the profile it lives in. And when the list is refreshed several times in quick succession, an older load can finish last and replace a newer list. Failed opens should be visible and not counted, uninstall should target the app's own profile, and the newest load should always win.

Right now the private launch helper wraps startMainActivity in a try with an empty catch and returns nothing. Its own doc comment admits callers cannot tell whether the app started. onLaunch and the two inline onClick lambdas for favorites and all apps call it, then unconditionally call usageStore.increment and refresh counts. A launch that throws, for example because the component went away or the profile is paused, still bumps the usage count and gives no feedback. I'll have launch return a Boolean, true after startMainActivity returns and false from the catch. In the failure path I'll show a short Toast, "Can't open" followed by the app's label, so the user sees why nothing happened. Every caller then returns early on false: onLaunch with a plain return, and the AppRow lambdas with return@AppRow. I prefer this to moving the counting into launch itself, because the row lambdas update local counts state while onLaunch writes to a MutableState, and keeping launch about starting the app keeps those call sites as they are.

For uninstall, the ACTION_DELETE intent carries only a package: URI. With a work profile, the same package name can exist in both profiles, and the system uninstaller acts on the caller's user by default, so the work copy is not the one targeted. Intent.EXTRA_USER exists for this, and the app already carries its UserHandle in app.user, the same handle passed to startMainActivity. Adding that extra is the smallest correct fix. I'll update the comment so it says the URI names the package and EXTRA_USER names the profile. NEW_TASK stays for the same reason as before.

The refresh race comes from refresh() calling scope.launch each time with no handle to the prior coroutine. Each job runs loadApps on Dispatchers.IO and assigns apps afterwards, so whichever finishes last wins, not whichever started last. Package-change broadcasts can arrive in bursts, so overlapping loads are plausible. I'll keep the current job in a remembered mutableStateOf<Job?> and cancel it before starting a new one. Cancelling doesn't interrupt loadApps inside withContext, since it is blocking work, but withContext checks for cancellation when it returns to the caller, so a cancelled job throws instead of assigning apps. That is enough. A Mutex or a generation counter would also work, but cancellation expresses "only the latest matters" most directly and skips the stale assignment entirely.

Edge cases: the Toast needs a Context that can show it, and the callers pass the composition's context, which should be fine on the main thread where clicks run. The apps-is-null-until-first-load behaviour is unchanged, since the first job is never cancelled unless a second refresh comes in. uninstall still swallows exceptions silently, and I'm leaving that alone here.

For tests, the existing sheet test should add a work profile user through the UserManager shadow, install an app there, long-press it, pick Uninstall, and assert that the started intent's data is its package: URI and that EXTRA_USER equals the work handle. Since that app also shows in the all-apps list, the expected item list in that test must include it. Ideally I'd also add tests that a throwing startMainActivity leaves counts untouched, and that overlapping refreshes keep the newest list. Those need a look at what the test's fake LauncherApps can do.